The third-party SDK setup currently talks to Facebook through calls with unclear, single-letter names (FacebookSdk.M, V, W, and an EventLogger with create and reset). Nobody can tell what initialization or the opt-out path actually does. The code should use the Facebook SDK's named API, so that startup and opt-out behave as intended and can be reviewed and maintained.

Today initAnalytics calls AdTrackingSetup.setup, which sets the Facebook app id from StringIds. It then makes two opaque FacebookSdk calls and builds an AnalyticsTracker around EventLogger.create(application). The opt-out block inside runCatching follows the same pattern: two more opaque FacebookSdk calls, then EventLogger.create(application).flush() and EventLogger.reset(). What these calls mean is unclear from their names. I want the intent stated plainly. On startup that means sdkInitialize and setAutoInitEnabled(true). On opt-out it means setAutoLogAppEventsEnabled(false), setAutoInitEnabled(false), flushing a fresh AppEventsLogger.newLogger, and then clearUserData.

The handler constructed around the logger becomes FacebookAnalyticsHandler, which now takes an AppEventsLogger and logs through logEvent. It implements AnalyticsTracker, so assigning it to analyticsTracker and passing it to AnalyticsManager.addAnalyticsHandler should still type-check. I still need to check the field's declared type. The setup call stays ahead of the SDK calls in both paths, so the app id is set first. AdTrackingSetup.start, which calls fullyInitialize, is not called in these paths, and I should check whether something else is meant to call it. Failures in opt-out are still caught and go to Logger2::error. A test should pin down two things. Initialization enables auto-init and registers the Facebook handler. Opt-out disables auto-logging and auto-init, flushes, and clears user data, in that order.